The DVT MCP CLI endpoint's startup code still reads its command-line options (-id, -lang, -project_path, -build, -lint) through the old accessor names of the shared arguments parser. The parser's accessors are being renamed across the codebase, so this entry point stops compiling. It should keep reading the same options with the same meaning under the parser's current vocabulary, so the endpoint starts exactly as before.

Right now the main method parses args with an LSArgumentsParser. It reads the single-valued options -id, -project_path, -build and -lint through getArgument. It reads -lang through getArgumentValues and turns that into a set of LanguageKind via parseLanguages. The id goes to the McpCliEndpointManager registered before init, and the other values go to McpCLIEndpointConnectionManager.INSTANCE.init. The parser family now uses getFirstValue for single values and getValues for lists. VerissimoMain's autocorrect checks are moving to getFirstValue as well, so this caller has to follow.

I could keep the old names as deprecated aliases in the parser instead. But that leaves two vocabularies for the same lookups, and the other callers are already being moved. So I rename the calls here and change nothing else: the order of register, setStateProvider and init stays the same, and so does the mrfs entry building. The thing to check is that getFirstValue keeps the old contract of returning null for an absent option. -build and -lint are probably optional, and init depends on that null. I also want to know what a repeated option returns. A test should run the endpoint's argument handling with several -lang values and no -lint, then assert the language set and the values init receives.